In the dispatch code for case 0, the local that holds the TextInputService is named `callerScope`, which suggests a scope rather than the service. A nearby comment also points to fields `b`, `f` and `e`, names that no longer exist. This makes the session wiring hard to follow. The name and comment should say what they really refer to, and behaviour must stay the same.

In the case 0 branch, `second` is cast to TextInputService but stored in a local called `callerScope`. The branch reads `platformTextInputService` from it, builds a TextInputSession from it, and sets its `currentInputSession`. The comment above that assignment says the same session lives in `callerScope.b`, `holder.f` and `uiState.e`. The code actually writes to `currentInputSession`, `holder.element` and `uiState.inputSession`, so the comment now points to fields that are gone. A reader tracing where the session is stored is misled twice: once by the variable name, which suggests a coroutine or composition scope, and once by the stale comment.

I'll rename the local to `textInputService` at each use and rewrite the comment with the real field names. I won't add more comments or restructure anything. The cast order, the startInput call, and the three assignments stay exactly as they are, so nothing changes at runtime. No new test is needed. Any existing test of the text-field input session should still pass unchanged, and I should check other branches or files for the same stale naming.